The feedback reason bottom sheet does not follow the app's theme: its layout gets no theme information, so colors and styling can come out wrong against the rest of the app. The dialog should render with the current theme like the other screens do.

Right now FeedbackReasonDialog.onCreateView inflates LeaveFeedbackDialogBinding, wires the button to sendResult, and returns the root. The layout never receives a ThemeManager, so any theme-driven expressions in it have nothing to read. To fix this, I give the dialog a package-visible ThemeManager field, tm, and pass it to the binding through setTm. Then I call executePendingBindings so the themed values are applied before the view is returned, not a frame later. That avoids a visible flash of unthemed styling when the sheet opens.

The field is filled by the injector's static injectTm. Its injectMembers throws, so the dialog's injection path has to call injectTm directly. That path still needs checking. If tm is null when onCreateView runs, the layout probably falls back to defaults or fails. The layout also needs a tm variable for setTm to exist. A test should confirm that tm is set before the view is created and that the binding gets that instance.